On the single live page, the PTZ rocker does nothing. Pushing it in a direction should turn the camera that way, and releasing it should stop the camera. The PTZ pages (rocker and presets) also need the picture the player currently shows, so a new preset can keep a snapshot of it. Right now the live player offers neither of these.

The live player class already owns the camera's player through playerController and keeps a flag for whether it is playing live. It does not override onPTZPanLongClick, so the rocker's long press, which passes a direction code with 0 meaning stop, never reaches the camera. Nothing in it talks to the camera's PTZ over the live session. I will give the player a PtzController built from cameraInfo and the activity. I will pass it a lambda that reads isLive, so commands go out only while the session is live; I avoid a snapshot of the flag taken at construction time. The long press then sends a continuous command, PtzCommand.CLXPTZTypeDoContinuos, with the direction code. Because the same call carries 0, the stop on release goes through the same path.

The preset pages ask their host for a current thumbnail through the listener interface, so I will expose captureFrame, which hands off to playerController. The rocker fragment's imports and helper names are moving as well, and I will leave those to their own files. A test should check three things. A direction sends exactly one continuous command carrying that code. A code of 0 is forwarded as a stop. And once the player is no longer live, no command reaches the camera.